The notification settings fragment, like other fragments in the app, calls opaque short-named methods such as u2() for its context and overrides b4() for resume. The wanted outcome is that it uses the standard Android Fragment API names, so lifecycle behaviour is readable and maintainable across the codebase.

In NotificationSettingsFragment, when no device id is stored, the fragment generates one through DeviceUtil.generateDeviceId(u2()) and saves it under "garnofen_device_id". It also overrides b4(), which only calls super.b4(). Both names are unclear. From how the sibling fragments use them, u2() probably returns the fragment's context and b4() probably marks the resume step. I am switching this file to getContext() and onResume() so that it reads like ordinary Fragment code. The same renaming is happening in the other fragments: onPause, onCreate, onCreateView, onViewCreated, onDestroy, isAdded/isDetached and getChildFragmentManager. All of these files have to move together, or overrides will stop matching their base classes.

I am keeping getContext() and not moving to requireContext(), so the existing null behaviour stays the same. The onResume override stays a plain call to super. A test should confirm two things: on first load with no stored id, the settings screen still generates a device id and persists it, and resuming the fragment still runs through the base class's resume path.